Two local variables in SelectDeviceTimerActivity have names that don't say what they hold. One is the list of stored devices read from the database; the other is the number of device locations passed when saving a device timer. Readers have to trace each use to understand it. Rename them so the code reads clearly, with no change in behaviour.

When the grid is set up, the activity fetches devices from deviceDao.getDevices using the current hardware MAC address into a variable called lst, then adds it to devices with a non-null assertion. In the timer save path, inside AsyncTask.execute, it takes the size of DeviceHelper.getDeviceLocations for the model number, stores it in capHub, and passes it as the third argument to ConexumApi.saveDeviceTimer. Neither name says what the value is. capHub in particular hides that it is a count of device locations. I am naming them storedDevices and deviceCount.

This is a rename of locals only. Every expression, the !! assertion, the threading and the call arguments stay as they are. Each variable is used only on the line after its declaration, so there are no other references to update. I'm not changing the parameter name inside saveDeviceTimer, because that belongs to another file and is out of scope. No behaviour changes, so no new test is needed beyond the build compiling.